The helper on DualTableDialog that looks up a column by name is called indexOfRow, even though it searches column names. Callers need comments to warn readers about this. It should carry a name that says what it does, so mask-parameter merge code reads correctly.

indexOfRow in DualTableDialog loops over table.getColumnCount() and returns the index of the column whose name matches, or -1. Its own doc already describes a column lookup, so only the name is wrong. In MaskParamsDialog2 the merge code finds the selected key's column in the left table, and only tries the right table when the left lacks it. It carries a comment explaining that indexOfRow really searches columns. MaskParamsDialog uses the same helper to find the attribute column and the "Name" columns. I'm renaming the method to indexOfColumn rather than adding a correctly named wrapper. A wrapper would leave the misleading name callable.

The rename touches the base class and every caller. I've found the ones in MaskParamsDialog and MaskParamsDialog2. Other subclasses of DualTableDialog probably need a search too, because the old name would no longer compile. Once the name is accurate, the explanatory comment in MaskParamsDialog2 can shrink. Behaviour stays identical, including the left-first lookup order and the rightNameCol lookup in leftRows. A test should show that a present column name returns its index and a missing one returns -1.